DateSubjectProvider and several injectors still refer to the date subject with the opaque type name j.b.k0.b<Date>. That name says nothing to a reader and does not match the real RxJava type. The factory and its related injection points should declare the subject as io.reactivex.subjects.BehaviorSubject<Date>, so the code reads clearly and type-checks against the library. Behaviour should stay the same.

Today DateSubjectProvider implements Factory<j.b.k0.b<Date>>. Its static provideDateSubject asks CurrentTimeSubjectProvider for the subject and passes the result through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to that method every time and caches nothing. The problem is only the type name. It is unclear, and it has to agree with the injectors that take this value: MiviRioMembersInjector.injectDateSubject and ListContentInjector.setDateSubject, both of which assign to standardTimeSubject. I'll write the fully qualified io.reactivex.subjects.BehaviorSubject<Date> in the implements clause, in provideDateSubject's signature and local variable, and in get(). That matches how the injectors spell it, and it avoids adding an import.

The same cleanup also touches the Bus parameters, which become com.squareup.otto.Bus, and the h.b.b subcomponent interfaces, which become AndroidInjector and AndroidInjector.Factory. CurrentTimeSubjectProvider.provideDateSubject probably needs to declare BehaviorSubject<Date> too, or this file won't compile; that still needs a look. The null check and the no-caching delegation stay as they are. A test should check that get() returns the provider's subject instance, and that a null from the provider raises NullPointerException with that message.